With the rating shuffle order at its first entry, the previous-index and next-index lookups both report 0 instead of the real neighbouring entries. Previous should report the last entry it wraps to, and next the following entry, so previews and preloading match real navigation.

Right now `getPreviousIndex` and `getNextIndex` special-case `position == 0` and return a literal 0. That 0 is not an entry taken from `order`. It is just index 0, which is probably some other track than the one `order` would lead to. The comment on `getPreviousIndex` already admits that previous navigation wraps to the last entry, so the lookup disagrees with what actually happens. For next, position 0 is not special at all: the following entry is simply `order.get(1)`.

I will drop the position-0 shortcut in both methods. For previous, position 0 reads `order.get(order.size() - 1)`; everywhere else it reads `position - 1`. For next, I keep the existing end-of-list branch as it is and fall through to `position + 1` otherwise. The early `return 0` guard above each lookup stays as it is.

A one-entry order still works. Position 0 is then also `order.size() - 1`, so both methods return `order.get(0)`. Tests should check that previous at position 0 gives the last entry of `order` and that next at position 0 gives `order.get(1)`. They should also cover a single-entry order.